The scan result screen's tests are thin. The URL case only checks that some picture appears in the code image, not that the picture holds the scanned text. Apart from URLs, no type has its action-button behaviour covered: mail, SMS, geo, calendar events, plain text search, retail barcodes and Wi-Fi. This test also boots the home screen its own way instead of going through the app's normal launch path, and it builds database checks by pasting values into SQL. The wanted outcome is stronger tests for each of these types, so regressions in what the screen does or displays get caught.

Right now the result-area test builds MainActivity2 directly with Robolectric.buildActivity(...).setup() inside scan() and idles the looper. It feeds a decoded Result into the CameraFragment, always as QR_CODE, and reads fragment 4. The other home-screen tests are moving to the shared AppStart.startHome(), which goes from the launcher through the splash. I'd like this class to start the same way, so I'll make activity a lazy from AppStart.startHome().get(). scan() then only drives the camera fragment. It also gets a format parameter so retail codes can be tested.

The URL test only asserts that mQRImage has a bitmap. A blank or wrong bitmap would pass. I want to read the bitmap's pixels and run them through zxing's MultiFormatReader with a HybridBinarizer, then assert that the text comes back as "https://example.com/page". Decoding needs real pixel data, so I'll probably need @GraphicsMode(NATIVE) on the class, the same as ImageDecodeTest has. Without it the legacy shadow bitmap likely won't give the reader usable pixels.

The mark test builds its WHERE clauses by interpolating historyId and the literal 'mark me' into the SQL string. I'll change count() to take varargs bound as selection arguments, turned into strings since rawQuery wants a String array. Then the calls read "historyId = ? AND text = ?" with the values passed separately. The assertions stay the same, including count("mark", "1") with no arguments. The values are compared as strings against integer columns here. SQLite's type affinity should still match them, but it needs a quick check when the test runs.

The contact round-trip test builds a ContactResult from a hand-made AddressBookParsedResult and serialises it. It doesn't go through the screen at all. I'll replace it with one test that runs each other type through the real scan path and presses function_button:
- Mailto should give ACTION_SENDTO with data "mailto:ann@example.com" and the subject extra "Hi".
- smsto should give the number in the data and the message in the "sms_body" extra.
- A geo URI should pass through as data.
- A VEVENT should target CalendarContract.Events.CONTENT_URI with the summary as the TITLE extra.
- Plain text should carry SearchManager.QUERY.
- An EAN_13 code should open WebViewActivity with an intent_key_url ending in "=5901234123457".

I'm keeping the suffix check loose so the test doesn't pin the lookup host.

Wi-Fi is the edge case. It should start no activity and show the scan_result_wifi_connecting toast. It should also leave exactly one network suggestion on the WifiManager, so I'll assert a null next-started intent, the latest toast text, and the suggestion count. Because all these scans run in one activity, I read shadowOf(activity).nextStartedActivity right after each click. That way every intent belongs to the scan that made it. For the Wi-Fi case, the act() helper returns that same read, which is what makes the null check mean "no activity started."

Along the way the Robolectric, ByteArrayOutputStream, ObjectOutputStream and AddressBookParsedResult imports go. I still need to check whether ByteArrayInputStream and ObjectInputStream are used by other tests in the file before dropping them. The other test classes are getting idle, settle, waitFor and historyTexts from AppStart in the same spirit. Here I can keep the existing 400 ms idleFor in scan(), since it is the same delay settle() wraps.